The song detail screen, which lists the songs of one MusicRequest, no longer builds. Most of its calls to RecyclerView, the support action bar, SearchView, AdMob, EventBus and the sliding panel use short names that match nothing in the libraries. Its imports still point at the old app.music model and listener packages. It also calls Song, database helper and base-activity members by names the project no longer uses. The screen should compile against the real library APIs and the current project names, and behave exactly as before.

Right now this activity calls things like recyclerView.a(songAdapter), recyclerView.c(true), u().a(...), mAdView.a(adRequest) and songAdapter.c(). It implements SearchView.l with methods a and b, and subscribes with @m. It is unclear what these names were meant to be. None of them resolve against the androidx, Play Services ads or greenrobot EventBus APIs the project depends on. The imports c_2 and d_2 fail the same way. The model imports still point at app.music.model and app.music.listener, but the sibling screens I'm touching in the same pass use app.model and app.listener. So the file fails for two reasons: the library calls don't resolve, and the project-internal names have drifted.

The fix is a direct mapping, with each call restored to the library method that does the same job. The adapter goes to setAdapter, and the second RecyclerView flag goes to setHasFixedSize. The scroll listener goes to addOnScrollListener, and the item animator becomes DefaultItemAnimator. The toolbar goes to setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The ad uses AdRequest.Builder().build() and loadAd. Panel state uses getPanelState and setPanelState. The query listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The event handler uses @Subscribe, and it clears the sticky event with removeStickyEvent. Data refresh goes through notifyDataSetChanged. I'm mapping each call one to one rather than restructuring anything, such as merging the two filterSongs paths or reworking the back-press logic. The goal is to get back to a working build with identical behaviour, and other screens like SongByMyPlaylistActivity and AlbumByProduction are getting the same mechanical treatment.

The project-internal renames need care because they depend on other files. The click helper is now called through handleClick rather than onItemClick, matching the playlist screen. When the list is rebuilt, Song is now set with setSinger/getSinger instead of setArtist/getArtist, and the favourite flag uses setFavorite and dbHelper.isFavorite. In onBackPressed the base class fields are now slidingPanel and dialog instead of slidingLayout and popupDialog. I still need to confirm these names in Song, the database helper, the click helper and BaseActivity, because I'm relying on them existing exactly as written.

The behaviour I must keep is small but exact. Submitting a query filters and returns true, while typing filters and returns false. Back collapses an expanded panel first, then dismisses a showing dialog, and only then falls through to super. The title and up button are set only when detailItem is non-null and getSupportActionBar() returns non-null. The sticky Album event refreshes the adapter only if it exists, and it is always removed afterward. refreshAdapter keeps its documented contract of throwing when songAdapter is null. I'm not changing that here.

One subtle point is the sticky event. The handler is registered with sticky = true. If the removal call were mapped to the wrong EventBus method, the Album event would replay on every re-registration and trigger extra refreshes. That makes removeStickyEvent the one mapping to double-check against the semantics rather than the signature. Similarly, the call that had been c(true) on RecyclerView must become setHasFixedSize and not some other boolean setter.

For verification, the first bar is that the module compiles with the other updated screens and the moved model package. Beyond that, a test or manual check should cover several behaviours. Back with the panel expanded only collapses it. Search submit and text change both narrow the list. The toolbar shows the MusicRequest name with an up arrow. A posted sticky Album event refreshes the list once and is not delivered again after the activity re-registers. Rebuilt Song copies should carry the singer and favourite values from the source songs and the database helper.